After a category test ends, the finish screen waits about a second and then shows an interstitial. If the user leaves or the screen is destroyed during that wait, or while the ad is open, the app can crash or show an ad over the wrong screen. The delayed ad should be dropped when the screen goes away. Closing the ad should never crash.

Right now FinishCategoryTestFragment posts its interstitial through a throwaway `new Handler().postDelayed(...)` with an 1100 ms delay. Nothing holds that Handler, so the callback still runs after the fragment is destroyed. It then calls `mInterstitialAd.show()` on a dead screen. Separately, the `onAdClosed` listener calls `getActivity().finish()` with no check. If the fragment was detached while the ad was up, `getActivity()` returns null and that call throws.

To fix it, I'll make the Handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Any pending show is then cancelled along with the screen. I'll also guard the finish with a null check on `getActivity()`, since the ad can outlive the fragment no matter what the handler does. Cancelling in `onDestroy` instead of `onPause` keeps the current behaviour of the ad appearing over the loading screen. FinishDailyTestFragment and FinishDailyReviewTestFragment follow the same pattern and need the same treatment. A test should destroy the fragment within the delay and check that no ad shows. It should also close the ad after the fragment detaches and check that nothing crashes.